Switching a spread table to right-to-left after a column has been moved needs coverage. The header and the grid must both mirror the moved order the same way. If they disagree, header labels sit over the wrong data columns.

Existing tests check visible indices after a reading-direction change, but none combine that with a moved column. Moving a column has to be done on both the column header (setItemVisibleIndex) and the grid (setColumnVisibleIndex). So the mirroring that setReadingDirection applies could treat the two differently, for example by mirroring only one of them or by mirroring the logical order instead of the current visible order. No production code changes here. I am pinning the behaviour with a regression test, and I still need to check that the current code satisfies it.

The test builds a four-column, two-row table. It moves column 2 to the front in both header and grid, giving the visible order [2,0,1,3]. Then it calls setReadingDirection(2), which I take to mean right-to-left, though the meaning of the plain number is unclear. Mirroring the visible order gives [3,1,0,2], so the visible indices of columns 0 to 3 must be 2, 1, 3, 0. The test asserts these for every column, on the header and on the grid alike. A moved column is the case where mirroring the logical order and mirroring the visible order give different answers.